The websocket event callbacks post events whose types are unclear short names such as w7.e_2 and w7.i_2. That makes the code hard to read and trace. Each callback should post a clearly named Apollo websocket event: general error, operation response, network error, operation complete, and operation error.

This class implements n_2.b_2, and each callback wraps its arguments in an event and passes it to this.a.g.h. Map-only errors go to w7.e_2. An id with a response map goes to w7.i_2. An exception goes to w7.g_2. An id alone goes to w7.h_2. An id with an error map goes to w7.j_2. The constructor arguments already show what each event means, so I am giving each one its readable name under com.apollographql.apollo3.network.ws.internal: GeneralError, OperationResponse, NetworkError, OperationComplete and OperationError. I am using fully qualified names so this file needs no new imports.

The arguments and their order stay the same, and so does the e00.l_2.f check on the id in e. I still need to confirm that each new class has a constructor with these exact parameters, and that whatever consumes g accepts them. A test should pin down that each callback posts the matching event type carrying its id, map or exception.